In the recharge screen, tapping a data package or a credit amount twice in quick succession, before the list redraws, should act like a single tap. The selection and the discounted or paid price should stay correct. The test should cover this double tap.

Today the test taps the 1G package once and checks that the local and national discount prices become 48.00 and 49.00. For the credit amounts, it taps the second entry once and expects "实付：29.40元". A real user often double-taps, and the second tap arrives while the RecyclerView still holds the old child views. I think the click handler probably acts on stale state at that point, such as an adapter position or a selection flag that has not been refreshed. The second tap could then deselect the item or apply the change twice, which would leave the wrong price on screen. I need to check how the package and amount adapters handle clicks.

The fix belongs in the app's click handling, in files outside this test. The handler should notice a tap on an item that is already selected, or one that lands before the next layout, and ignore it. A debounce timer would tie correctness to timing, so I prefer not to use one. In the test, I call performClick twice on the same child, with nothing in between to let the list lay out again, and keep the existing price assertions. That fixes the behaviour in place: a repeated tap leaves the selection and the amount unchanged.